A group tween cannot contain another group. If a nested group is given as a child, building it fails, because each child is treated as a single tween. I want groups to hold both plain tweens and nested groups, so that sequences and parallels can be composed freely.

Right now buildChildTween builds each child TweenBuilder in list order and casts hudTween.getTween() straight to Tween before pushing it onto the timeline. A nested GroupTweenBuilder builds a HudTween whose tween is a Timeline, not a Tween, so that cast fails with a ClassCastException. Timeline has separate push overloads for Tween and for Timeline, so I can check the built object with instanceof and call the matching overload. That keeps the nested timeline as a real child rather than flattening its children into the parent, so a sequence inside a parallel still behaves as one unit. The child's own name and run type are still dropped, as before. I'll update the comment to mention that a child group goes in as a timeline.

A test should build a group from JSON that contains another group plus a plain tween. It should check that the outer timeline has two children and that the first child is a Timeline with its own single child.